The click callbacks on our list screens have parameter names that do not match the values the adapters actually pass. In the credit card list, `_Row_Clicked` receives a card's recurrence id, number and type, but the parameters read as ticket id, amount and payment type, and the `card_listener` contract says id, name and number. This misleads anyone reading or changing the payment flow. The names and doc comments should describe the real values, with no change in behaviour.

Today `Credit_Card_List._Row_Clicked(ticket_id, amount, payment_type)` checks whether the third argument equals exactly "Card". If it does, it opens the web payment screen through `For_Payment_Through_Card`, which forwards the first argument into `WebServices.REBUY_TICKET`. Otherwise it sends the second argument to `Call_WebService_For_JazzCash`. The interface it implements names those slots card_id, card_name and card_number, and the implementation uses a third set of names. By the corrected contract, the values are really a recurrence id, a card number and a card type. The same drift shows up in the other listener interfaces (`booking_listner`, `Cacnecl_ticket`, `UserBookingListener`, `UpdateBox`) and in `Upcoming_Booking_Activity`, so I'm fixing those names and doc comments together.

This is a pure rename. I keep every argument in the position it already has and leave the exact "Card" comparison alone. I'm not reordering anything to make the calls read better, because callers pass values by position and a reorder would quietly change which value reaches the web service or the JazzCash call. In `For_Payment_Through_Card` I rename only the middle parameter and what it passes to `REBUY_TICKET`. Whether the parameter names inside `Call_WebService_For_JazzCash` and `REBUY_TICKET` match these values still needs a separate look. A test should confirm that the behaviour is unchanged. When the third argument is "Card", the first argument reaches the rebuy URL. When it is anything else, the second argument goes to the JazzCash call.